The validation-result log parser no longer builds against the reworked logging helper. The shared field-formatting routine now takes the target string builder as an explicit argument instead of being called on an implicit receiver, and this parser still uses the old call form. The compiler also wants the branch over result subtypes to be exhaustive. The parser should compile again and log exactly what it logs today. Subtypes that no branch matches should still log only their canonical name.

Right now the parser builds its text inside a StringBuilder apply block. It calls appendFormattedLogMessage with just a key and a value and relies on the builder being the implicit receiver. It always writes canonicalName first. It then adds fields per subtype: deviceUseContext for OnlyOneDeviceLeft, four fields for Success after parsing the playable content model, and two fields plus the attached throwable for Failure. Since the helper elsewhere now takes the builder as its first parameter, every call here has to pass the builder in, which is `this` inside apply.

I could make the helper an extension again, or wrap it locally. But other parsers probably share this helper, and passing `this` explicitly keeps every call site on the same signature. The change here is mechanical: each call gets `this` in front and keeps its key and value. I leave the surrounding call layout alone. The helper's new signature still needs a check to confirm the builder really is the first parameter.

The when block is used as a statement over the ValidationResult hierarchy. The existing comment already says that unmatched subtypes log only the canonicalName line. The compiler now probably wants a when over this type to be exhaustive, so I add an empty else branch. That keeps the current behaviour for unmatched subtypes instead of raising an error. A test should check that each handled subtype gives the same keys in the same order as before, that Failure still attaches its throwable to dest, and that an unmatched subtype gives only canonicalName.